Several order screens misbehave. On a guide's order screens, prices are shown at 90% of the stored amount, but some amounts come out with rounding noise: an order of 13 should read "￥ 11.7" and carries extra trailing digits instead. The back arrow on the guide's taken-order screen and on the tourist's paid-order screen does nothing. Opening the accept screen for an order the server doesn't know crashes the app. And "start custom" on a product page moves on even when the traveller count still reads "请选择出行人数". Prices should read cleanly, back should leave, and unknown orders shouldn't crash.

The accept screen, the taken-order screen (OrderGuideUnConfirmActivity) and the refund-failed screen all compute the displayed price as an int times 0.9. That is double arithmetic on a value that 0.9 cannot represent exactly, so some amounts print with binary rounding. A comment in GuideAcceptOrderActivity already admits it, using 3*0.9 as the example. Rounding or formatting the string would also change how the whole values look, and the comments promise "￥ 180.0" for 200. So I want to keep the double output and only change the order of operations to order_money*9/10.0. Because order_money and price are ints, the multiply by 9 stays exact in integer arithmetic, and the single division by 10.0 gives the shortest decimal, so 117/10.0 prints 11.7 and 200 still prints 180.0. I'll apply that to both the unit price and the total on each of those screens.

The back arrows are plain omissions. In OrderFinishPayActivity, img_back is registered as a click listener, but the switch only handles lay_order_trip_confrim, so a tap falls through silently. I'll add an img_back case that calls finish(). OrderGuideUnConfirmActivity needs the same case, and I still need to check that its img_back actually has the activity set as its listener, because otherwise the case is never reached.

The crash on an unknown order comes from the type-1 reply in GuideAcceptOrderActivity. It parses Order_Detail, stores getData() into dataBean and starts MyThread unconditionally, and the handler for message 291 then calls dataBean.getOrdermoney(). A reply with no data leaves dataBean null and that call throws. I could null-check inside the handler, but stopping at the source is cleaner: if dataBean is null, break before starting the thread, so message 291 is only ever sent with data and the handler's assumption holds. The views just stay as they are. I'll update the handler comment to say so.

On the product page, the button only checks that tvValue isn't "开始出行人数". The count can also read "请选择出行人数", which is equally unselected, so I'll reject that text too. BookingTest should click the button in that state and expect no started activity.

For the tests, the key case is an order whose money exposes the rounding. TestServer.bookTrip hardcodes 300, so I'll add an overload that takes the money and keep the old signature delegating with 300. With 13, the test books the trip, logs in as the guide, waits for the order in the tab, opens the accept screen and waits for exactly "￥ 11.7". It then accepts, confirms, and waits for that screen to finish. Next it opens the taken-order screen from the guide's order tab, expects the same price, and taps back expecting isFinishing.

For the unknown order, the test builds the accept screen with orderno "0", gives the reply time to arrive, and asserts the activity is alive rather than crashed. For the paid screen, the test builds OrderFinishPayActivity with a minimal Order_Detail.DataBean parsed from JSON and taps the trip row. It then builds the TripContactGuideActivity it starts, taps chat and phone, and asserts neither starts anything, which pins the card's current behaviour. Finally it taps back on the paid screen and expects it to finish.